When an ad hoc query fails, the DMH5025E error page shows the markup literally, so users see text like &lt;code&gt; around the database message. The page should show the plain error text, including the failing SQL detail such as the bad column name, without visible markup.

Right now the catch block in DmhViewAdHocQueryBean takes the exception message, or the class name when the message is null. It runs that through DmhView.toXMLSafeString, wraps it in a styled paragraph and a code element, prints the result into a StringWriter, and passes that buffer to MsgMgr.dmh5025e. The page rendering the message probably escapes its text, so the HTML gets escaped a second time and appears as literal tags. Building markup inside the bean is the wrong layer. If I kept the wrapper, the page would need to trust bean-supplied HTML, which is what the escaping step is meant to avoid. The simpler fix is to pass the raw message and let the page do the escaping once.

That means the StringWriter, the PrintWriter and the inline HTML go away, and I drop the StringWriter import. The null-message fallback to the class name stays. I should check that the page really escapes this message and that nothing else depends on the code-styled wrapper. The web test submits SELECT NOPE FROM DMH.DMH_SITE. It asserts the response contains DMH5025E and NOPE and does not contain &lt;code&gt;.